The firmware-data code in Fdu07FwData carries small bits of noise. One is a redundant short cast on a negative constant assigned to lower_part_enhancement.pos. Another is a checksum helper that stores the crc16mp result in a local only to return it. The wanted outcome is tidier code that reads cleanly and keeps exactly the same values and checksum behaviour.

In Fdu07FwData the default settings assign (short)(-0x38) to lower_part_enhancement.pos. The checksum helper copies addr into addrCopy and calls crc16mp((short) 0, addrCopy, num). It puts the result in a local csum and returns that on the next line. Neither form does anything. If pos is a short field, Java narrows the constant -0x38 without a cast because it fits in range, so the cast only adds clutter. I should still confirm the field's declared type before dropping it. The csum local is likewise pointless; returning the call directly is equivalent.

I'm keeping the (short) 0 seed argument to crc16mp, since that is a method argument and may be needed to pick the right overload. I'm doing the same cleanup in the sibling files: Fdu06FwData's crc local, DataConversion's copies and casts, and the unused timing and flag locals in the SmartCapture classes. Behaviour must not change. A test should pin down that the checksum for a known buffer and the default pos value stay the same.